TaggedAdapter works, but several spots are harder to read than they need to be. A channel name has a pointless empty string appended to it. A binder transaction passes a bare `1` where the one-way flag is meant. `accept` copies `target` into a local that adds nothing. The package-name provider uses a mutable variable with a dead reassignment. `onResult` casts the polled launch entry to a type it probably already has. I want these tidied so intent is clear at a glance, with no change in behaviour: same channel names, same transaction codes and flags, same failure paths.

`TaggedAdapter` dispatches on `kind` across several interfaces. The smells are spread out, so I'm treating this as one readability sweep and will touch nothing that changes what goes over the wire or what gets returned. Nearby code is getting the same kind of tidy-up: a redundant `AtomicBoolean` cast is going away and an opaque `src` local is being renamed.

In the purchase callback, `channelName` is built as the full pigeon channel string plus `""`. The concatenation is a no-op, so I'll reduce it to the literal. The channel name string itself must stay exactly as it is, because it has to match what the Dart side listens on, and `ChannelReply` also receives it.

In `accept`, the first line copies `target` into `payload`, and three branches then cast `payload`. The alias adds a name without adding meaning, so I'll cast `target` directly in the kind 0, 18 and `RequestParcel` branches. This only matches the current behaviour if `target` is not reassigned between that first line and the casts. It is probably a `val`, but I need to confirm it is not a mutable property that something else could change mid-call. In the kind 0 branch, `service.remote.transact(1, parcel, null, 1)` passes a flags argument that is really the one-way flag. I'll write it as `IBinder.FLAG_ONEWAY`, which has the value 1, and add the `android.os.IBinder` import. The transaction code stays 1. The try/finally that recycles the parcel even when `transact` throws stays exactly as it is.

In the provider's fallback branch, `packageName` is a `var` that gets set to `null` after `NullChecks.fail`. That assignment is dead: the branch is only entered when `packageName` is already null, and `fail` probably throws anyway. I'll make it a `val`, drop the reassignment, and keep the `fail` call with its message unchanged, so a null package name still fails the same way.

In `onResult`, `host.pendingLaunches.pollLast() as LaunchInfo?` is a cast I expect the compiler to flag as useless, if `pendingLaunches` is declared as a deque of `LaunchInfo`. I need to check that declaration before removing the cast. If the element type turns out to be looser, dropping the cast would break the later uses of `info`. Once the cast is gone, the `fragments.LaunchInfo` import is unused, so I'll remove it. The null path, which logs "No Activities were started for result for $this" and returns, stays unchanged.

None of this should change observable behaviour, so the tests should pin down what must not move. For kind 0, they should check that `transact` receives code 1, a null reply and the one-way flag, and that the parcel is recycled even when `transact` throws. For the purchase callback, they should check that the channel name is exactly the `onPurchasesUpdated` string. For the provider, they should check that a context with a null package name still reaches the `NullChecks.fail` path with the same message. For `onResult`, they should check that an empty `pendingLaunches` logs the warning and returns without touching anything else.